The subject detail screen sends its request arguments in the wrong place. Loading the subject, its replies and its sub-articles, adding a comment and deleting a reply or child reply all put values such as id, type, pageSize, pageNo, key and userid into the request headers. The backend expects them as ordinary request parameters. The same mistake appears on the goods, comment and service detail screens. Every one of these requests should send its arguments as parameters, with the same keys and values, so the server reads them correctly and these screens load and post reliably.

Each request method in SubjectDetailActivity follows the same steps. It builds a RequestConfig, sets the target type (ReplyListApi, SubjectDetailApi, SubArticleListApi, CommentDelApi or CommentAddApi), fills a HashMap called headers and passes it to config.setHeaders. It then stamps the config with System.currentTimeMillis() as the request id and records that id in requestTimestamps. sendReply is slightly different: it receives a ready-made map from its caller and hands that map to setHeaders.

The root cause is simple. Values such as id, type, pageSize, pageNo, key, userid and the comment fields are request arguments, not header metadata. Because they go into the header map, they probably reach the server as HTTP headers. An endpoint that reads query or form parameters would then see none of them. This needs confirming against how the request layer turns a RequestConfig into an actual call. The same pattern exists in GoodsDetailActivity, CommentDetailActivity and ServiceDetailActivity, so the mistake was likely copied from screen to screen, not written separately in each.

I want the smallest fix that changes where the data goes and nothing else. The correct place is RequestConfig's parameter map, through setParams. I will rename the local maps from headers to params so the names match where the data now goes. I considered changing the network layer so it treats certain header keys as parameters. I rejected that because it would hide the mistake and would also catch real headers. Changing each call site is explicit and simple to review. I will keep the keys, the values and the HashMap type exactly as they are. The request-id logic, requestTimestamps and the target types stay the same, so response matching in onResult does not change.

For the edge cases, the userid in loadSubject still falls back to an empty string when currentUser is null, and that value now goes out as a parameter. The pageNo++ in loadSubArticles must keep its post-increment so paging moves forward exactly as before. In sendReply the map belongs to the caller, so its contents pass through untouched. I need to check whether RequestConfig stays valid when it has params but no headers. If the request layer assumes a non-null header map, leaving headers unset could cause a failure, and I need to check that before relying on it.

The other detail screens need the same treatment. In GoodsDetailActivity, submitPost, loadGoodsDetail, the reply loader and both delete handlers change over. In CommentDetailActivity, postRequest, loadComments, the delete handlers and the reply builder change over. In ServiceDetailActivity, the reply builder and its postRequest helper change over. Where a helper takes a Map argument called headers, I will rename the argument too, so no name still implies headers. After that I should search the project for any remaining setHeaders calls that carry request arguments, and for any other activity that talks to these APIs.

A test should build the config for each of these actions and assert that the expected keys and values are in the params. It should also check that these keys no longer appear in the headers. Good examples are id, type, pageSize set to "3" and pageNo set to "1" for the reply list, and id and userid for a delete. For sub-articles, the test should check that pageNo goes up on each call. If the request layer can be faked, a stronger test would confirm that these values are sent as query or form parameters and not as HTTP headers.